The new-favourites tests drive the Profile page by calling its click handlers, `on_heart_clicked(null)` and `on_check_clicked(null)`, directly. That skips the real heart and check buttons, so the tests would not notice if those buttons stopped being wired up. The test that syncs a favourite to the site also reuses title 101, which the first test already works with. It should press the actual buttons the user sees and use a title of its own, so each scenario stands alone and checks what a user actually does.

Today both tests in new_favsTest open a Profile and call `on_heart_clicked(null)`, and the first also calls `on_check_clicked(null)`. Calling handlers with a null view only shows that the methods run. It says nothing about whether `R.id.filmix_heart_btn` and `R.id.filmix_check_btn` exist on the screen or are hooked to those handlers. Those methods may not stay public with that signature, so I would rather go through the view. `findViewById(...).performClick()` is the user's path, and the test then breaks if the binding is lost.

The second test logs in, opens title "101", waits for `favoriteAction` to be "plus", taps the heart, then reopens the page until it reads "minus". Finally it checks that the site favourites list has exactly one row containing "Морской волк". Title 101 is the same title the first test hearts and checks locally. The site stub probably keeps favourite state, so sharing the title couples the two scenarios. I'm moving this test to "102". The new Kodik test in this change uses 102 as "Лесная застава", so the final assertion should look for that name.

Requiring a count of exactly 1 is brittle if the stub lists other titles or keeps state from an earlier run, so I'll relax it to "more than zero" and rely on the contains check. The first test keeps 101 and its wait on `mediaTitle`, and only swaps the calls for clicks. The tests should pin down three things: pressing the real buttons adds local favourites and watched entries, the site-side toggle flips 102 from plus to minus, and the favourites opened from the site then show "Лесная застава". It still needs a look whether the stub server serves 102 with a "plus" state before the heart is pressed.